When Android recreates one of these fragments, for example after process death or a configuration change, its interaction listener is null. User actions then go nowhere. Each recreated fragment should still report its interactions to the parent fragment hosting it.

Right now SystemMessagesFragment keeps its OnFragmentInteractionListener only in a private field. The field's comment says it is deliberately left out of the arguments, so a fragment the system recreates has no listener. It is also cleared in onDestroy. Every call through listener?. on a restored instance silently does nothing. HomeFragment, PersonFragment, OrderFragment, the order list fragments and PersonalMessagesFragment use the same pattern and have the same gap.

I don't want to put the listener into the arguments, because it isn't parcelable. So I'm giving the property a getter that returns the stored field, or falls back to parentFragment cast safely with as? to OnFragmentInteractionListener. An explicitly set listener still wins. A parent that doesn't implement the interface yields null, so nothing crashes. Fragments hosted directly by an activity still get null on recreation; I still need to check how those are hosted. I'm also updating the comment. A test should recreate a nested fragment and assert that its callbacks reach the parent.